Searching from the ads list's search bar does not show matching ads. It opens the search screen, but the results have no page for ads, so the page that opens is probably some other kind of result, such as users. Someone who types part of an ad's title, for example "Rowing", should land on results that list that ad, with its row showing the advertiser's name. Without this, the search bar on the ads screen leads nowhere useful. The test for the ads screen should follow the search all the way to these results.

Right now the ads list test ends its filter scenario by tapping the parent of the "搜索广告" hint. It then checks only that the next started activity is SearchActivity and that the intent carries defaultPage 3. That checks the wiring, not the outcome. In a results screen with eight tabs, index 3 is the users page, so the assertion holds even though no ad can ever show up. The real gap is in the results screen: it has no ads page. Adding one makes the tab row nine long, so the existing results test has to move users, subjects, topics, events and lives up by one index, and its comment about the scrolling row has to say nine.

I am moving the search check out of the filter test into its own test, searchBarListsTheMatchingAdFirst, so each scenario fails on its own. The new test seeds an ad with server.contents.addAd for an account signed in as "Shop Oar", titled "Rowing month card". It opens AdvListActivity and taps the search bar. It builds SearchActivity from the intent that was actually started, so defaultPage travels the real path and is not hard-coded in the test. Then it finds the EditText, types "Rowing", and fires IME_ACTION_SEARCH. Finally it builds SearchResActivity from the intent that SearchActivity started. Asserting on the visible result is better than asserting a tab index again, because an index can be right while the page stays empty.

One edge case: the ad's title is drawn by a web view, so a text search for "Rowing month card" would not find it. I assert on "Shop Oar", the name in the row, and note why in a comment. The search term is a prefix of the title, not the whole title, so the test also covers partial matching on the server side.

Other work that still needs a look: the ads page inside SearchResActivity, and whether the stub server answers an ad search by title. Also, the index that defaultPage from the ads screen points to has to land on the new page. The imports for EditorInfo, EditText and SearchResActivity come with the test.